Generated DI factories like ApplyFilterUseCase_Factory implement a plain Provider from an unclear package instead of Dagger's own factory contract. All factories should conform to dagger.internal's Factory and Provider types, so components wire them consistently and the code compiles against a single DI runtime.

Right now ApplyFilterUseCase_Factory implements Provider<ApplyFilterUseCase> imported from inject.Provider, and it holds its GetFilters dependency as that same Provider type. Every get() resolves GetFilters from the provider and builds a new use case, so nothing is cached here. Sibling factories are in the same state, pointing at odd packages like kf, gq, us, factory and provider. Because these types don't match Dagger's runtime contracts, components can't treat the factories uniformly. FiltersModule_ProvideApplyFilterFactory, which consumes this factory, is moving to Provider<ApplyFilterUseCase> from dagger.internal as well.

So I switch the class to implement Factory<ApplyFilterUseCase> and take the dependency as dagger.internal.Provider<GetFilters>. I keep Provider for the field rather than narrowing it to Factory, because a dependency may be a scoped or delegating provider, not necessarily a factory. The per-call behaviour stays the same. A test should check that two get() calls return distinct instances, each built from the current GetFilters.